The generated factory for GetMapCenterPointUseCase, like its sibling use-case factories, declares its dependencies with unclear types, a_2<q_2>, instead of the standard provider and scheduler types the rest of the domain layer uses. That makes the factory hard to read and prevents it from wiring cleanly with the DI container and the reactive scheduler API. It should take and hold standard Provider<Scheduler> holders and pass Schedulers to the use case. The subscribe-on and observe-on order must stay exactly as it is today.

Right now GetMapCenterPointUseCase_Factory keeps two fields of type a_2<q_2>, one for the subscribe-on scheduler and one for the observe-on scheduler. The constructor and the static create take the same two holders. newInstance takes two q_2 values and forwards them to the GetMapCenterPointUseCase constructor in that order. The class already implements dagger's Factory. Only the dependency types are the odd ones, imported from dm and gh, and what they mean is unclear from their names alone. They are used as a provider of a scheduler, so the fix is to spell that out: javax.inject.Provider for the holder and io.reactivex.Scheduler for the value. I could keep the unclear types and add thin adapters, but that keeps two parallel vocabularies for the same concepts, so I'd rather replace them directly.

The trap is that both dependencies share one type. The compiler cannot catch a swap between subscribe-on and observe-on, and the class comment already says only their order tells them apart. The newInstance comment asks that its order match get(). I keep every parameter list and call in the existing subscribe-then-observe order.

The same retyping has to happen in the sibling factories for drivers, partners and rules. The partners and rules ones also swap b_2 for Factory, and all three import their repositories from com.calvodex.domain.repositories. The callers that build these factories probably need a look as well. A test should create the factory with two distinct Scheduler providers and check that the resulting use case uses the first for subscribeOn and the second for observeOn.